World items such as the sprinkler, pipe, wheel, hose and valve still react to finger touches and read progress from the old touch canvas. The game is now played by an avatar that walks onto items and interacts with them, so these items do not respond to it. Items should be driven by the avatar: its position decides whether it is in range, and what it carries decides how the sprinkler looks and whether it can be switched on. When the sprinkler cannot be switched on, the game should show its normal door message instead of the old touch hint.

Right now `WorldItem` takes a `Touch` in `onTap`, `onSpecialTap` and `isInRange`. It converts the touch position with `GameCanvas.toWorldCoordinate`. The sprinkler's pipe, wheel and blink come from `GameCanvas.progress` (`hasPipe`, `hasWheel`, `isSprinklerReady()`, `sprinklerOn`). `onTap` also calls `Tools.useHose()` on every in-range hose tap, and it collects pipe and wheel parts through `Mid.canvas`, assuming that canvas is non-null. `onSpecialTap` asks the touch `canActivate()` and otherwise calls `Mid.canvas.showHint`. Avatar movement now calls `item.onTap(this)` when stepping onto an item, and `onInteract` calls `item.onSpecialTap(this)`. So these signatures have to take an `Avatar`, and every dependency on the touch-era canvas has to go.

I will map the old progress flags onto the avatar's own state. The pipe is drawn when `MathUtil.avatar.hasKey` is true and the wheel when `hasTreasure` is true. The blink runs while `hasKeyAndTreasure()` is true and the avatar has not `exited`. The same `hasKeyAndTreasure()` decides activation in `onSpecialTap`. When the sprinkler cannot be activated, the tap still counts as handled, but now it calls `MathUtil.board.showMessage(Mid.game.msgDoor)`. In `isInRange` the local x comes from `MathUtil.toPixel(z.posX)`. It still only looks at where that falls inside a 29-pixel period, which matches the avatar's own division of positions by 29. I could keep a progress object and sync it from the avatar, but that would mean two sources of truth. The avatar already owns these flags, and its exit handling in `onInteract` relies on them too.

The hose call and the part collection cannot simply move across. Their owners, `Tools` and `Mid.canvas`, belong to the touch flow, and `Mid.canvas` may well be null in the avatar game. I am dropping both from `WorldItem`. The avatar calls `applyTrigger(item.getType())` after a successful `onTap`, so picking up a pipe or wheel probably belongs there. I still need to check that pickup and the hose effect are really covered there, so nothing silently stops working. The rest of the pipe/wheel case stays as it is: once `triggered` is set, it returns false. Avatar reads `item.changed` after `onTap`, so I need to make sure that field exists and is set when an item changes.

A test should build an avatar at a known `posX` next to a sprinkler. With only the key, the pipe is drawn and there is no blink. With key and treasure, it blinks until `exited`. Without both, `onSpecialTap` returns true and shows `msgDoor`. With both, activation succeeds once and a second call returns false. Stepping on a pipe or wheel twice should return true only the first time.